When a user selects digits in a range-limited number field and types over them, the input is wrongly rejected. For example, typing "45" over a selected "30" in a 0–60 minutes field should give 45. The filter should judge the text the field would actually contain after the edit.

Right now RangeInputFilter.filter builds the candidate value by appending the whole source to the whole current dest, as in dest.toString() + source.toString(). That only fits the case of a plain append at the end. Typing over a selection, inserting in the middle, or a replace call on the Editable all give the wrong number. Replacing "30" with "45" is tested as 3045, which is outside 0–60, so the edit is refused. The fix is to rebuild the text the way Android applies it. That means the dest prefix before dstart, then source between start and end, then the dest suffix after dend. Then parse that result and check it against the existing minimum/maximum logic, which stays as it is.

A suffix-aware splice also handles insertion points other than the end. Deletions yield shorter text, and those can still hit the NumberFormatException path, for example when the field becomes empty. A test should pin down that replacing the selected "30" with "45" in the shift-minutes field gives "45". The same test can cover a break at least as long as the shift, which should save zero time.